The matching animation view has two private drawing helpers whose names are just numbered, so a reader cannot tell which of the two rotating scan arcs each one draws without working through the rotation fields. Their names should say which direction each arc turns, so the drawing code reads clearly. The animation must look exactly the same as before.

Right now the view has drawScan1 and drawScan2. Each saves the canvas, rotates it about mCenterX and mCenterY, and builds a RectF from mRadiusWidth around the center. The first rotates by mOneDegree and the second by mTwoDegree. The draw routine calls both after it sets the gradient shader on mPaintArc, then calls drawWave. The numbered names say nothing about the difference between the two arcs. From the intent of this cleanup, that difference is probably the direction each one spins. Before I commit to the names, I need to confirm that by checking how mOneDegree and mTwoDegree are updated each frame.

I'll rename them drawClockwiseScan and drawCounterClockwiseScan and update the two call sites in the draw routine. I'm keeping the rename in place rather than merging the two into one method that takes an angle. The goal is readability, not restructuring, and the bodies and drawing order stay untouched. Both methods are private, so probably nothing outside the class calls them, though a quick search will confirm that. The Javadoc above each method should still match its new name. No behaviour changes, so the only check needed is that the build passes and the animation looks the same.